Several screens in the app call Toast.makeText with a bare 1 or 0 as the duration instead of Android's named constants. This is hard to read and easy to get wrong. Every such toast should use the proper named duration, and the timing users see must stay the same.

In CallSetActivity, two failure callbacks show long toasts by passing the literal 1. One is the reservation-list-full case, when arg1 is -10000. The other is the doorbell wake failure. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable and stops lint from flagging the int argument. The same pattern shows up in DevIntelligentAlertActivity, SharedUsersActivity, WbsVolumeSettingActivity, RelayModeSwitchActivity and CloudPlayBackPortraitActivity, so I'm fixing all of them together.

I'm keeping each existing duration as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not making the durations uniform, since that would change what users see. I'm leaving the surrounding logic alone, including the unchecked dereference of msg and ex in the failure handler. There is nothing new to test. A lint or grep check for makeText with a numeric literal would stop this from coming back, and a quick manual check that each message still appears is enough.